Play-history logging goes through two differently named HistoryLog entry points, debug for untagged messages and debugWithTag for tagged ones. That makes call sites inconsistent and harder to read. One short, uniform logging call name should cover both the tagged and untagged forms across the play-history code.

Today HistoryInfoHelper's getByIdExceptHighlights logs a cache hit with HistoryLog.debugWithTag, passing the "HistoryInfoHelper" tag. It logs a cache miss, before falling back to PlayHistorySqliteHelper.queryPlayHistoryById, with the single-argument HistoryLog.debug. The same pairing appears in PlayHistoryManager, while Receiver and PlayHistorySqliteHelper use only debug. I plan to converge on one name, d, overloaded for one string or for tag plus message.

Leaving the old names beside new ones would keep the inconsistency alive, so every call site moves over. The call sites I know of are in this file, PlayHistoryManager, Receiver and PlayHistorySqliteHelper. HistoryLog itself needs a look so that it provides both overloads. I also need to check whether any caller beyond those still uses debug or debugWithTag. Message text and tags stay exactly as they are, and so does the cache and DB logic. A test only needs to confirm that both overloads compile and log the same messages as before.